The purchase-intent identification activity is out of step with the shared code it depends on. The retail data fragment's toolbar field, the analytics event-logging method and the saved-ONL lookup method on the interface this activity implements have all been renamed elsewhere, so the activity still calls the old names and no longer builds. It needs to follow the current names while behaving exactly as before: the same toolbar wiring after a restore, the same two analytics event names, and the same saved-discount storage and lookup.

Right now the activity restores `RetailDataFragment` from the saved state and assigns it a toolbar host through `toolbarHost`. In the ONL selection callback it sends "identification_give_discount_to_ps" or "identification_give_discount_to_onl" through `Analytics.trackEvent`, checking `SocialProject` first because it is an `Onl` subtype. It also overrides `getSavedOnl()`, which reads "given_discount_to" and "given_discount_to_onl" from the "shopper_data" preferences. The shared APIs have moved. Other files already call `Analytics.logEvent`, and they now pass the toolbar host to fragments through a tracker setter or field. So this activity probably refers to names that no longer exist, and the build fails here.

My fix is to rename the references and change nothing else. The fragment field becomes `toolbarHelper`, both analytics calls become `Analytics.logEvent` with the same event strings, and the override becomes `get()`. Keeping `@Override` on `get()` matters because the compiler then confirms that it matches the renamed interface method. I still need to check which interface that is and that its other implementers are updated too. I am not adding aliases or adapters for the old names. The other files move straight to the new names, and a second path would only drift. The Javadoc on `accept` and the comment about `commit` mention `getSavedOnl`, so they now name `get` instead.

The storage logic does not change. A plain ONL is stored with -1 in "given_discount_to_onl", and that -1 is how a plain ONL is told apart from a `SocialProject`. `commit` stays synchronous so an immediate `get()` sees the new values. A test should call `accept` with a plain `Onl` and with a `SocialProject`, then call `get()` right away and check that the right type and ids come back. It should also confirm that the two analytics event names are unchanged.